The cart fragment no longer lines up with the shared helpers it depends on. Navigation through DeepLinkHandler.open has moved to new parameter names (uriString, addOnlyHomeActivityBackStack, referer, additionalTrackingParams) and no longer takes a page name. Screen-width lookup is now provided by the common utils as a combined width-and-height helper instead of the old width-only extension. The cart screen should build against these APIs and keep behaving exactly as it does today. Voucher deep links must still open with the same referer, the same tracking data and the same back-stack behaviour, and the cart list must still be sized by screen width.

At three places the cart fragment calls DeepLinkHandler.open: the product-level voucher action, the general cart voucher action (with a referer that carries a "pos" query parameter) and a plain deeplink opener. It uses the old names deeplink, pageName = null, returnActivityOnFinish = false, stringReferer and params. It also passes getScreenWidth() from the extensions package into the list setup. Those names no longer match the shared APIs, so I need to move every call site over without changing what gets sent.

The mapping is direct. deeplink becomes uriString, stringReferer becomes referer and params becomes additionalTrackingParams. returnActivityOnFinish = false becomes addOnlyHomeActivityBackStack = false. That is probably the same flag under a new name, but I should confirm in the handler that false still means what it meant before. pageName was always null here, so I drop it, assuming the new signature has no required equivalent. The AdditionalTrackingParams contents stay as they are: recSource strings "product-cart-voucher" and "general-cart-voucher", recDocId, and recVendorProducts. For width I import getScreenWidthAndHeight from _common.utils and take .first. I assume first is the width, which needs a check, because picking the wrong component would size the cart items by height without any compile error.

The rest of the file keeps the existing imports, such as normalize. A String? normalize overload now sits next to the Boolean one, so overload resolution should be fine. I want to check whether any other open call in this file still uses the old names. Tests should assert that each voucher click passes the same uriString, referer with "pos", tracking params and back-stack flag as before, and that the adapter receives the screen width, not the height.